When the table bounty popup opens, its gravity is given as the bare number 5. Nobody reading it can tell what alignment that means, and lint flags it. The call should name the alignment plainly, and the popup should still appear exactly where it does today.

Right now `openPopupWindow` calls `popupWindow.showAsDropDown(tableBountyLayout, 0, -tableBountyLayout.getHeight(), 5)`. The negative y offset lifts the popup so its top lines up with the badge's top. The last argument is the gravity flag, and 5 is the framework value of `Gravity.RIGHT`, which aligns the popup's right edge with the anchor's right edge. Passing the named constant keeps the behaviour the same and makes the intent readable. The same cleanup shows up elsewhere, where redundant `findViewById` casts are being dropped.

I considered `Gravity.END`, which would be the RTL-aware choice. But it resolves differently under right-to-left layouts, so it would change where the popup lands. I want a pure readability fix, so I'm staying with `Gravity.RIGHT`. The file only needs the `android.view.Gravity` import on top of that. A check should confirm the popup still opens with its right edge and top aligned to the bounty badge.